The goods-on-sale adapter is out of step with the rest of the project. It still animates the expand/collapse of its options panel through an opaque, unclearly named animation class. It calls a plain show() on the fragment's loading view. Its QR-code action opens the old goods manager dialog. The sibling adapters for on-sale and off-shelf goods are being moved to the common animation library and the current loading-view and dialog APIs. This adapter needs the same treatment so it builds and behaves consistently with them: the same 200 ms panel animation, the same loading indicator during delete and off-shelf calls, and the share dialog for the QR-code action.

Right now the panel animation in this adapter builds an animator with `i.a(new int[]{start, end})`. It then calls `a(200L)`, `a()` and `a(new AnimatorHeightListener(this, view))`. From the names alone it is unclear which call sets the duration, which starts the animation and which attaches the listener. I only know the intent from the sibling adapters, which are getting the same treatment. There the first `a` takes the duration, the bare `a()` starts, and the last `a` registers the update listener. I map them one to one onto `ValueAnimator.ofInt`, `setDuration(200L)`, `start()` and `addUpdateListener`. I keep the start-then-attach order the other adapters use, so behaviour does not drift between them. `AnimatorHeightListener` probably has to implement nineoldandroids' `AnimatorUpdateListener` now, so it needs a look alongside this.

The same pass touches the loading view. `deleteGoods` and `offShelfGoods` call `fragment.getLoadingView().show()` once, before the `mark==0` check. The other `GoodsSaleAdapter` switches to `showNetworkError()` at the same two call sites, so I follow it here to stay consistent. The off-shelf adapter, though, moves `startLoading()` to `showLoading()`. Before an API request, a network-error state is a strange thing to display, so which loading-view method is really meant still deserves a check before this settles. The callbacks that hide the view should still work either way.

`showQrCodeDialog` keeps its signature and still casts `context` to `Activity`. It now constructs `GoodsShareDialog` with the same `(Activity, goods)` arguments. Its doc comment still says GoodsManagerDialog, so I should correct that while I'm there. The old import goes away. `GoodsShareDialog` probably needs to accept a `GoodsListResponse.GoodsItem`, which I should confirm.

Edge cases: the animation start and end values are unchanged, including the path where neither branch sets them. So the panel collapses and expands exactly as before, and only the library calls differ. A test should check two things. First, that toggling a row animates its height between 0 and `maxHeight` over 200 ms, with the listener receiving updates. Second, that delete and off-shelf show the intended loading state for both `mark` values, and that the QR action opens the share dialog.